Several Robolectric test classes each carry their own copies of the same small helpers: opening the launcher with the guide marked as seen, typing into and clicking views, pressing dialog buttons, and opening the activity the app started last. The copies drift apart and clutter every test. These steps should be available once, from the shared test base, so each test class only says what it is testing.

Right now InviteTestBase's fromCardTab logs in, sets GuideActivity.IS_GUIDE_SHOWN through PrefsUtils, builds MainTabActivity with Robolectric, and then switches to tab 1. It also defines its own static type and click helpers. LoginTest has near-identical type, click and clickDialogOk helpers plus the same launcher setup. ShopDetailTest repeats the launcher setup and has private nextStarted and start helpers. The cause is plain duplication: the steps belong in AppTestBase, which every one of these classes already extends. That base gets launcher(), type, click, clickDialog(int), open, started and nextIntent.

In this class, fromCardTab should call launcher() instead of writing the pref and building the activity itself. The local type and click go away, and so do the GuideActivity and PrefsUtils imports. The pay-password helper stays. One difference needs checking: launcher() opens through open(), which already waits once after setup, and fromCardTab then waits again after changing the tab. The extra idle should be harmless. Subclasses that call type or click should pick up the base versions without any edits, because the signatures are the same. The existing invite tests are what pin this down. They should pass unchanged, which shows the shared launcher lands on the same card tab rows.